The server map screen often shows no route or place markers for tracks loaded from the server. GPX files for each segment are saved under the segment's position in the response, but the drawing code looks for them by timeline id, so the files it needs are never found. On a failed response the screen can also crash, because the error toast is raised off the UI thread. The drawn segment markers are also lost right after drawing. The loader and the segment callback must name files the same way, and failures should show a message without crashing.

The activity walks `trackIds` in order. For each track it fetches the segment list, adds a `Segment` to `timeLines` for every DATA item, and downloads any missing GPX file to `autobot/gpx/`. The file name is built as `gpx_trip_<trackid>_` plus `i + 1`, the 1-based position of the item in DATA. The drawing side works from timeline ids instead. In my reading, `drawSelectedSegment` and `drawSegmentMarkers` open `gpx_trip_<trackid>_<timelineid>.gpx`. Whenever a timeline id differs from its position, which is probably almost always, the reader misses the file and nothing is drawn. `ServerSegmentLoadCallback` has the same position-based naming (`j + 1`).

I could change the readers to use positions, but I won't. A position only means something inside one response and shifts if the server reorders or drops a segment. The timeline id is stable and already sits on the `Segment` through `setId`. So the writers change: `timelineid` here and `n` in the callback. Any files already saved under position names are simply orphaned. The existence check will fail for the new name and the file gets downloaded again, so the only cost is one refetch.

The second problem is threading. When the response is unsuccessful, the loader calls `Toast.makeText(this, ...)` directly, but this code runs on the loading thread that ends by messaging `loadHandler`. Making a Toast on a thread with no Looper throws, so a plain network error turns into a crash. I'll wrap the toast in `runOnUiThread` and refer to `ServerMapViewActivity.this` explicitly, since it now sits inside a Runnable. The callback's `onFailure` has the same issue. Its comment says the request goes out from the loading thread, so its toast and its `hideLoading` call move onto the UI thread too.

Third, the method that places the segment markers ends by setting `segmentMarkers = null`. That throws away the list the activity keeps for its markers. Later code that wants to clear or update those markers probably either gets a null dereference or loses track of markers still on the map. That line goes, and the field keeps its list.

The rest follows from changes made alongside this. `TrackPoint` now exposes `getLat()`/`getLng()` instead of the unclear `a()`/`b()`, so every call site here switches over. That covers the 5-degree jump filter, the polyline and bounds building, the camera animation and the marker positions. The filter's behaviour is unchanged: a point is still dropped when either coordinate differs by more than 5 from the last kept point. The MD5 helper in `CommonUtils2` is now `md5`, and the callback moves to `CommonUtils2`, `GpxUtils` and `DateUtils`. I'm renaming `fetchTrackData` to `loadSegments` and making it package-private, probably so that `ServerSegmentLoadCallback`, which lives in another package-local class, can continue the walk through `trackIds`. That caller still needs a look to confirm. The field comment on `trackIds` gets updated to the new name.

For tests, I'd feed a DATA array whose timeline ids don't match their positions. The test should check that the written path is `gpx_trip_<trackid>_<timelineid>.gpx` from both the activity loader and the callback, and that the draw methods then find it. A failure response should show the network-error toast without throwing when the loader runs on a background thread. After drawing, `segmentMarkers` should still be non-null and hold the markers that were added.